Home page ads whose type is "h5" do nothing useful when tapped today. Only native screens such as goods detail, classify and search are routed. Tapping a web-page ad should open that page in the app's web view, with the ad's title shown, so promotional pages work from the home banner.

RouteUtils.route turns a HomeEntity.HomeAdBean into an Intent by switching on String.valueOf(bean.type). It has cases such as "goodsDetail", which opens GoodsDetailsActivity with the id parsed as an int. The rest of the switch probably covers the classify and search screens imported in the file. There is no "h5" case, so a web-page ad probably falls through to whatever the default does. I'm adding an "h5" case that builds an Intent for WebViewActivity and passes bean.url under its H5URL key and bean.title under TITLE. Using the activity's own constants keeps the extra names in one place. It also reuses the existing web screen rather than launching an external browser, and a browser would lose the in-app title and menu.

The h5 case reads only url and title, never bean.id, so it never hits the Integer.parseInt path. A missing url is still worth a look. The HomeFragment test should tap the third ad, which the stub data now provides. It should check that WebViewActivity is launched and that the TITLE extra is the ad's title, "养宠指南".